The home-module lists identify each row kind by a bare integer from 1 to 11: title, the five goods layouts, hotarea, three ad variants and image nav. SubjectFragment, HomeFirstPageFragment, the adapter and the item decoration all hard-code these numbers. They must agree across files, and nothing in the code says what a "6" or a "9" means. Reading the code is harder than it needs to be, and a renumbering or a new row kind risks a silent mismatch between where rows are built, laid out and bound. Every place should refer to each row kind by a shared, meaningful name, with behaviour unchanged.

Right now SubjectFragment builds its list of HomeMultiItemBean rows by assigning raw integers to itemType. "Title" modules get 1. GoodsModule rows get 2 through 6, depending on the goods config type. ImageAd rows get 9 for config "2", 10 for config "3" and 8 for anything else. ImageHotarea gets 7 and ImgNav gets 11. The same numbers appear again in the span-size lookup, where type 6 takes one span and everything else takes two, and in the click handler, which skips type 1. The only thing tying these numbers to layouts is that HomeModuleAdapter registers the same integers with addItemType and switches on them in convert.

The root problem is duplication of an implicit contract. HomeFirstPageFragment, HomeModuleAdapter and HomeItemDecoration all repeat the same literals. A reader has to cross-reference the adapter to learn that 6 is the two-per-row goods card. Changing one number in one place would quietly bind the wrong layout or spacing elsewhere.

I want named int constants on HomeMultiItemBean itself: TYPE_TXT, TYPE_GOODS1 to TYPE_GOODS5, TYPE_IMG_HOTAREA, TYPE_IMG_AD1 to AD3 and TYPE_IMG_NAV. I put them on the bean because every consumer already imports it and it owns getItemType. An enum would read nicely, but BaseMultiItemQuickAdapter works in ints for addItemType and getItemType, so I'd end up converting back anyway. Defining the values in the adapter would make the fragments and the decoration depend on the adapter just to build rows. The constants must be compile-time static finals so the adapter's switch can still use them as case labels.

The values have to stay numerically identical to today's literals. TYPE_TXT is 1, GOODS1 through GOODS5 are 2 through 6, HOTAREA is 7, AD1 through AD3 are 8 through 10 and NAV is 11. That keeps this a pure rename with no behaviour change. It matters because some mappings are not one-to-one with layouts: TYPE_IMG_NAV reuses item_img_ad2, and the ad fallback branch covers both null and unknown configs. I'll keep the existing comments that describe behaviour in terms of numbers like "type 6" and "type 9". They are still accurate, although they now sit beside names rather than literals.

This file is not the only one that has to move. HomeFirstPageFragment's builder, the adapter's addItemType registrations and convert switch, and HomeItemDecoration's exclusion checks for title, hotarea, ads and nav, plus its check of the next item, all have to switch over in the same change. I should also search the project for any other getItemType() comparisons or itemType assignments that use bare numbers, because a leftover literal would still work but would defeat the point. The decoration chains its conditions with a non-short-circuit &. I'll leave that as it is, since this change is about naming.

For testing, the key thing to pin down is that each constant equals its old literal value. I also want a check that, for a representative module list, SubjectFragment produces the same sequence of item types as before. Examples are a Title row, each goods config from "1" to "5", ads with config "2", "3" and a missing config, hotarea and nav. I'll also confirm the grid still puts TYPE_GOODS5 items two per row and that tapping a title row still doesn't open goods details.